Sending messages through ZhierMessageControl can crash when the messaging agent isn't set up yet, and an explain comment with empty content can be sent. Sends should simply not happen when no agent exists, and empty explain text should be rejected rather than sent.

Right now sendMessageDispatcher hands zhierMessageAgent::publish straight to AsyncMessageSaver. If the agent field is still null, for example before connection setup or after teardown, evaluating that method reference throws a NullPointerException at the call site. The explain-sending method has a similar problem. Its only guard is the 5000 ms throttle against sendExplainTime, so empty content passes through, and so does a call made while the agent is null. I'll add an early return in the dispatcher when the agent is null. In the explain method I'll return false when content is empty (TextUtils.isEmpty) or the agent is null, and I'll put that check before the throttle. With that ordering, a rejected empty call returns false like the other rejected calls, and it doesn't consume the throttle window, assuming sendExplainTime is only updated further down.

Another option is to null-check inside AsyncMessageSaver. I'd rather not, because the method reference is evaluated here, so the failure happens before that code ever runs. Other callers of zhierMessageAgent in this class probably need the same look. Tests should check these cases: a null agent makes the dispatcher a no-op without throwing; empty or null content returns false; a valid call still passes the first time and is rejected within 5000 ms.